The helpers that open the store page or a web page are named as if they check VIP status, yet what they check first is whether the network is unavailable. The URL helper's parameters are also named pid, s1 and s2. Callers misread both. Names and parameters should say what actually happens, with behaviour unchanged.

Right now openUrlIfNotVip returns early when NetworkUtils.isNetworkUnavailable is true. Otherwise it opens only its third argument, s1, and never reads pid or s2. openMarketIfNotVip starts with the same network guard. A comment at one rate-dialog caller even says a VIP user gets only the toast, which shows how the name misleads people. I'll rename the two methods to openMarketIfOnline and openUrlIfOnline. I'll call the URL helper's parameters title, url and altUrl to match what callers pass: a string-resource title and then two URLs, which are identical at every call site. I'm not changing behaviour; altUrl and title stay unread.

The public rename means every caller must switch over. That includes the settings and main rate listeners, the privacy and agreement spans and listeners, and LoginActivity. Any remaining callers still need a look. I'll fix that misleading caller comment. While I'm in the file, I'll inline the single-use Handler in the rate prompt; it still needs a Looper on the calling thread. A test should pin down two things. With no network, nothing opens. When online, the url argument is the one opened.